The avatar code in the adapters names its split display-name arrays inconsistently: finalName in one place, name_ in another, splName elsewhere. None of these names says what the array holds. The array should get one clear name everywhere, so the letter-tile logic is easier to read and maintain, with no change in behaviour.

In CallHistoryAdapter, both avatar paths split the name on spaces and pass the result to loadAvatar. One path is the onError callback, which uses nameForAvatar. The other is the direct branch, which uses nameText. Both paths call the local array finalName, which suggests a finished name rather than a list of words. The same pattern shows up in FavoritesAdapter as finalName, in ContactListAdapter as name_ (also used for the setContactAvatar parameter), and in BackupRestoreActivity as splName. I'll rename all of these to nameParts, because it says plainly that the array holds the space-separated words of the name.

This is a pure rename. The null checks, the split delimiter, the loadAvatar arguments and the default-icon fallbacks all stay exactly as they are. There are no edge cases to add, and no test is needed beyond confirming that the code compiles and avatars still render. I'll do the related cleanups at the same time (mLetterTileProvider, backupedFile, terminate) so each file is consistent in one pass.